The example data files under examples/ carry numeric prefixes such as j31-, j4-, j23- and j39-. These prefixes describe nothing in the data and only make the files harder to find and refer to. The files should be named after what they exercise: ordermerge, routeversion, ordersave, stockchange and so on. Every test that reads an example, the order-merge validator tests among them, must keep loading the same data and keep passing under the new names.

The order-merge validator tests currently read "examples/j31-ordermerge.json" in three places. One test passes its contents to Runner.run. Another calls Runner.run and then saves extra records. The third parses the file with JSON.parseObject and hands it to Runner.load. Each test holds its own string literal for the path. The example files are being renamed to drop the jNN- prefix, which does not help anyone find a file, so each literal has to become "examples/ordermerge.json". The assertions stay as they are, because the data is meant to be identical. The checks on "run 1: merge pom_mftorder", on bill 3 failing with the 生产组织不相同 message, and on the checkStock list comparisons should all still hold. If they do not, the rename went wrong.

I could factor the path into a shared constant or an example() helper, as some sibling tests already do. That would be a separate tidy-up, though, and I would rather keep this to a mechanical rename. The same edit has to reach every other test that reads an example: route version, route delete, process route, stock change and unaudit, order save, manftech audit, create and status, order mod time, and order status. I also need to look for any other reference to the old names, such as docs, scripts or comments. One example is the "J39 example" Javadoc in StockChangeValidatorTest, which probably stays accurate enough. A stale path only fails when the test runs, so running the full suite is the real check that no old name is left.